Clean up small redundancies in the messaging screens. These include a handler held in a local variable only to post one delayed tap, and a message variable set to null and then overwritten at once. Other message screens have unused or empty leftovers. Behaviour must stay exactly the same, but the code should be simpler to read.

In the append-thread fragment, the code after requesting focus on mTxtMessage creates a local Handler named mHandler. It uses that handler once, to postDelayed a Runnable that dispatches a synthetic touch to the field. The m prefix on a local is misleading, and the variable adds nothing, so I'll call postDelayed directly on a new Handler(). The Runnable, the delay and the comment about deferring until onCreateView returns all stay as they are. In loadData, msg is declared as null and then assigned from mMyMessagesViewmodel.getCurrentMessage() right away. Declaring and initializing it in one statement keeps the null check working the same way.

Related files need the same kind of cleanup. The viewmodel has an unused result list next to the Maps.difference call. The detail fragment has an empty isNewMessage() block and a newInstance that can return the new fragment directly. Nothing here changes behaviour. Existing tests of the tap and message loading should pass unchanged.